The app-local HostIPUtils helper gives the device IP through several methods that overlap: getHostIP, getClientIP and getLocalHostIP. The shared lib_common utilities should be the single source of the local IP address. That way the network-settings check, login, registration and the IP display all rely on one lookup.

In NetSettingActivity, verification() first checks whether HostIPUtils.getHostIP() is null or empty. If it is, it shows the toast_login_empty_network toast and returns false. LoginActivity and MainActivity use the same helper to register with XC9000UA, to compare against and save the stored local_ip, and to show "LAN:" text. I am moving all of these callers to NetUtils.getIpAddress() from lib_common. That is the same consolidation already happening for ScreenUtils. Without it, one module would keep its own copy of an IP lookup.

In this file the change is only the import and the one call. The null-or-empty guard keeps its current form. That guard only holds if NetUtils.getIpAddress() returns null or an empty string when there is no network, and I still need to check that. The VPN check in LoginActivity does not belong in NetUtils, so it moves to NetworkUtil. A test should confirm that verification() still rejects input when no address is available.